The task-picker spinner in the house module is built on a project-local item adapter and click-listener type, and takes its popup width from a keyboard utility. Sibling spinners in other modules are being moved off the same local or unclearly named adapter types and onto one shared adapter library and screen-size helper, so this spinner ends up on a different stack. It should use the same adapter and click-listener types and the same screen-size helper as the others. Behaviour must not change: tapping a row still reports that task, and the popup is still half the screen wide.

Right now `SelectTaskSpinner` declares `TaskAdapter2` as a subclass of `adapter.BaseItemAdapter` and passes `R.layout.house_item_select_task` and the list to its constructor. It registers a `listener.OnItemClickListener` whose `onItemClick` receives a `BaseItemAdapter`. When the dropdown opens, `setList` refreshes the rows and the popup width is set to `KeyboardUtils.getScreenWidth(getContext()) / 2`. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the class mixes the library's holder with a local adapter base. Reading the screen width from a keyboard helper is also the wrong place for it. The sibling spinners are moving to `BaseQuickAdapter`, its `OnItemClickListener`, and `DensityUtils`.

I could keep a thin local wrapper over the library, but that adds another layer and would still differ from the other spinners. So I use the library types directly and change only imports, the base class, the callback's parameter type, and the screen-width helper call. The click handler reads `SelectTaskSpinner.this.adapter.getItem(position)` and not the shadowing parameter, so changing the parameter's type does not affect which item is read. I need to confirm that `BaseQuickAdapter` has `setList`, `getItem` and a `(layout, list)` constructor matching the ones used here. I also need to check that `TaskAdapter2`'s bind override still matches the library's abstract `convert` signature. Probably `DensityUtils.getScreenWidth` returns the same pixel width as the old helper, and that should be checked too.

A test should pin down two things. Tapping the row at a given position must deliver that `StatisticsTask` to the listener. The popup width must equal half the screen width using integer division, so a 1080 px screen gives 540 px.